When a partner taps Save on the company sale entry screen with an empty or non-numeric amount, nothing happens. No sale is submitted and no explanation appears, so the user can't tell what went wrong. Saving without a valid amount should instead show a message asking for a valid amount, such as "Enter a valid amount".

Right now SubmitSaleJob.invoke reads viewModel.dateLabel.value as a String and calls toDoubleOrNull. If the parse fails it just returns. It never reaches salesRepo.addCompanySell, and the user gets no feedback. The silent return is the whole problem: the guard itself is correct, because we shouldn't send a bad amount to the backend. So I keep the early return and have it report first. In a run block after the elvis operator, I call viewModel.showMessage with a resource-based message, MessageTypes.Resource(R.string.message_invalid_amount), and then return. That reuses the view model's existing messaging path rather than adding new UI state in the job.

This needs the R and MessageTypes imports. The string resource message_invalid_amount probably still has to be defined with text matching "Enter a valid amount". The UI test should tap Save before typing anything and wait for that toast. Then it types 120, saves, and confirms the normal success message still appears, so an invalid attempt doesn't block the next valid one.